On the edit-personal-image page, cancelling the gallery pick leaves nothing selected, but the page still tries to report the selection back as a successful result. With no image chosen, it should close as cancelled, so the profile editor keeps the current avatar unchanged rather than failing or treating an empty pick as a new picture.

When the gallery pick returns, the handler builds a result intent with the "selectedImageUri" extra from page.selectedImageUri.toString() and finishes the page with result code -1 (RESULT_OK) every time. If the user backs out of the gallery, selectedImageUri is probably still null. The toString() call then throws, or at best the caller is told the pick succeeded. I could return early before building the intent, but I'd rather keep one exit path. I'll use String.valueOf so a null URI can't throw, and choose the result code from whether selectedImageUri is non-null: -1 when an image was picked, noResultCode otherwise. I still need to check that noResultCode equals RESULT_CANCELED. I also want to look at how the caller's default case treats a cancelled result carrying a "null" string extra.

The test goes through the real flow in AccountJobsTest. It opens UserMessageEditPage from the profile, taps the avatar, opens EditPersonalImagePage, taps select_from_gallery, and feeds back RESULT_CANCELED with no data. It asserts that the image page is finishing with RESULT_CANCELED. It then passes that result on to UserMessageEditPage and checks that imageUri stays null.